Our view utilities give several differently named helpers for putting a tinted icon on a view: setIcon, setDrawableWithTint, setIconWithTint, cDrawableTopTint and drawable. That makes call sites inconsistent and hard to read. Each screen should use one consistent, clearly named helper, with no change to how screens look.

In the video player screen, the YouTube button gets its tinted icon from setIcon(R.drawable.ic_youtube_round, R.color.ic_1_on_dark). Elsewhere the same kind of job goes through setDrawableWithTint or setIconWithTint. The utilities package is consolidating on setLeftIcon for a left compound icon and getIcon for a plain tinted drawable, and the old names are going away. So this file has to switch over, or it will stop compiling once setIcon is gone.

Here I only swap the import and the call to setLeftIcon, keeping the same drawable and color arguments. The visibility and onClick wiring stay as they are. I should check that setLeftIcon really places the icon on the left, the same as setIcon did, so the button looks unchanged. The other callers (login dialog, first-post promote, the holders using getIcon) move in the same pass. For a check, a visual or UI test can confirm the YouTube button still shows its tinted icon on the left.